In the Oracle database comparison, the matching of `diskGroups` and `oraclePluggableDatabase` entries between the left and right models gives wrong results. When a left item meets a right item that is not the same object, both are thrown away and the search stops. Real similar pairs further down the list are never compared. The "right missing" entry is also only written for left items that did match. Each left item should be checked against every remaining right item. Only left items with no similar partner should be reported as missing on the right, so that diff reports are trustworthy.

Today, for each left item, the loop walks the right list from the end. It asks `CompareUtil.isSameObject`. If the answer is no, it removes both the left and right item from their lists, sets the flag (`matchFound` for disk groups, `currentUsed` for pluggable databases) to false, and breaks. The nested similarity comparison, which sets the flag to true on success, only runs inside the same-object branch. After the loop, the "Diff 15: right missing" result is added when the flag is true. That is backwards. Matched items get reported as missing. Unmatched ones vanish silently, along with an innocent right item that may have matched a later left item.

I want the similarity comparison to run for every right candidate, whatever `isSameObject` says. I will keep the check only to log "same object found" or "same object NOT found". I will also stop removing items on a mismatch and flip the final test to `!matchFound` / `!currentUsed`. A cheaper option would be a plain `continue` on mismatch. But this pass is meant to find similar objects, not only identical ones, so gating it on identity would still miss valid pairs. The same flawed pattern sits in several other compare classes, such as listeners, queues, tasks and stores. They should get the identical correction so behaviour stays consistent.

I still need to confirm that both flags start out false before the right-hand loop for each left item. A test should use a left item whose similar partner is not the first right candidate scanned, with a non-matching right item scanned before it. It should check that the pair is compared and not reported missing. It should check that a left item with no partner produces exactly one right-missing result. It should also check that no right item disappears just because an unrelated left item was examined first.